When the app update download finishes, the update dialog sometimes stays up. This happens when the dialog is not visible at that moment. It also sometimes fails to close when the download fails. The progress dialog should always close at the end of a download, whether it succeeds or fails, so users are not left facing a stale dialog.

In MainActivity, the update dialog is shown with show(getSupportFragmentManager(), "UPDATE"). The onSuccess and onFail download callbacks then dismiss it only if isVisible() is true. show() only schedules the transaction, so the fragment may not be attached yet. Even once it is attached, isVisible() can be false, for example when the activity is in the background or the view is hidden. In those cases dismiss() is skipped and the dialog lingers.

I'll switch both end-of-download checks to isAdded(). That way any attached dialog gets dismissed, while the guard still avoids calling dismiss() on one that never got added. I'll also call executePendingTransactions() right after show(), so the fragment is already added before the download runs. That closes the window where a fast download's callback would see it as not added.

SettingAboutFragment uses the same pattern on its child fragment manager, so it needs the matching change and an updated comment. Its progress updates there are still skipped until the dialog is on screen. A test should finish a download, once succeeding and once failing, with the activity not in the foreground, and check that the dialog is gone afterwards.